The "experience the app" reward dialog can start its countdown wrongly. An install reported for an ad from an earlier dialog can start the timer for the dialog now open. The seconds-experienced counter also carries over between dialogs instead of starting from zero. When the hosting activity is destroyed while the countdown runs, the ticker keeps updating views that are gone. Each dialog's countdown should depend only on its own ad, start from zero, and stop once the host activity is destroyed.

Right now `OperationCsjJszDialog` is a singleton object, and `install` is one field on it. `show` resets that field to false, but download/install callbacks from an ad bound by an earlier `show` still write to the same field. A stale "installed" event can therefore flip the flag for the new dialog and kick off its countdown. `current` is also object-level, and `show` never resets it, so the "已体验Ns" text continues from whatever the last dialog left behind.

I'll make `install` a local `var` inside `show`. Each set of listeners then closes over its own flag, and an old ad's callbacks can only touch their own dialog's copy. I'll keep `current` as a public object field, since other code may read it, which still needs a look. I'll just reset it to 0 at the start of `show`. I'm not trying to unregister old ad listeners, because the SDK's listener lifecycle is unclear to me and closure scoping is enough.

Both interval tickers run `doOnNext` on the main thread and update `tvHas`. When the `context` is an `Activity` that has been destroyed, I'll dispose `ddzDispose` and return before touching any views. A non-Activity context just keeps the current behaviour. A test should pin three things: an install callback from a previous dialog's ad does not start the new dialog's countdown, `current` starts at 0 on each show, and destroying the activity stops the ticker.